Every Robolectric test that needs the shipped `sat` word database repeats the same setup by hand. It copies the asset into the database path, builds a Room `WordDb` and overrides the Koin binding. This boilerplate is copied across the worker, activity, fragment and repository tests, and the copies are drifting apart. Setup should live in one shared place, so every test opens the shipped database the same way.

In `NotifyWorkerTest.openShippedDatabase` the test makes the parent directory of `app.getDatabasePath("sat")`. It copies the `sat` asset there, builds `Room.databaseBuilder(app, WordDb::class.java, "sat")` and then calls `loadKoinModules(module(override = true) { single { db } })`. `WoDActivityTest`, `WordRepositoryTest`, `PracticeActivityTest`, `WordActivityTest` and `HistoryFragmentTest` repeat the same steps almost word for word. The copies have already started to differ in small ways, for example the `apply { parentFile!!.mkdirs() }` form. `HistoryFragmentTest` also declares a `HostActivity` that other tests might want. I'll put a single `openShippedDb()` test helper in the `ui.activity` test package, next to the existing `host` helper, and have it return the `WordDb`. Each test then just assigns `db = openShippedDb()`.

This leaves the `Room`, `loadKoinModules` and `module` imports unused here, so they go. Callers still need the returned instance: the worker test asserts against `db`, and the `@After` probably closes it. So the helper has to both register the Koin override and return the database, not only do one of the two. A test should pin down that `NotifyWorker` still reads the daily word from the database Koin resolves, which means the helper's binding and the returned `db` must be the same object.